When the app moves between foreground and background, AppStatusManager notifies its listeners by iterating the live listener collection. If a listener registers or unregisters during that notification, or another thread does, the iteration can fail or behave unpredictably. Notification should be reliable regardless.

Right now notifyForegroundChange and notifyBackgroundChange take an iterator straight from listeners and call onForegroundStatus or onBackgroundStatus on each element. If a callback adds or removes a listener, or another thread does, while that loop runs, the iterator is probably fail-fast and throws ConcurrentModificationException. Even if it doesn't throw, the set of listeners that get called is unpredictable. My fix is to take a snapshot: under synchronized(this), copy listeners into a new LinkedList and iterate the copy outside the lock. The callbacks then run without holding the monitor, which avoids deadlocks if a listener calls back into the manager.

Wrapping the whole loop in the lock would not cover the case of a listener modifying the list from inside its own callback. The snapshot only protects against other threads if the add and remove methods also lock on this, so I still need to check those. A listener added during a notification won't be called until the next one. A test should cover a listener that unregisters itself inside its callback, checking that no exception is thrown and every listener is still notified in the order it was added.